The recognizer makes several one-shot WebSocket requests: TTS, bind info, music info by channel, music info by item, and NLP. Each one reuses the single shared client field. If a second request starts before the first has finished, the first request's callbacks act on the newer client. That means sending the wrong payload, disconnecting the wrong connection, or checking the wrong connection's state. Overlapping requests interfere with each other and can drop results. Each request's callbacks should only ever touch the connection that request opened, so that concurrent requests run independently.

Today each request method builds a new WebSocketClient and assigns it to the field mWebSocketClient. The anonymous Listener then refers to mWebSocketClient in onConnect, onMessage and onError. In onConnect it sends the JSON param. In onMessage it calls disconnect, after forwarding to mRecEventListener where applicable. In onError it disconnects if isConnected. Because the listener reads the field when each callback runs, it always sees whatever client was assigned most recently, not the one it was created for.

That is the cause. Suppose getTTSResult is in flight and a bind-info or NLP request replaces mWebSocketClient. The TTS listener's onConnect then sends its payload over the new socket. Its onMessage disconnects the new socket before that request gets a reply, and the original TTS connection is never closed. The same pattern appears in all five methods, so any pair of overlapping calls can corrupt each other.

The fix is for each listener to capture its own client. The listener is passed to the WebSocketClient constructor, so the client cannot be referenced from inside the anonymous class until the constructor returns. A plain local variable won't do, because Java requires captured locals to be effectively final and definitely assigned. I'll use a one-element final array as a holder. I declare it just before construction, store the newly built client in it immediately after the constructor returns, and only then call connect. The callbacks read client[0]. I keep assigning mWebSocketClient as before, because other parts of the class probably rely on that field, for example to cancel or inspect the current connection. That usage needs a look, but leaving the field alone avoids changing its behaviour.

I considered two alternatives. One is to pass the client into the callbacks, but the Listener interface signatures come from the library and I don't want to change them. The other is a named listener class with a setter, which is more code for the same result. Serializing requests would remove the overlap entirely, but it changes behaviour and latency, and that goes beyond what is asked.

There is one edge case in the ordering. A callback that fires before client[0] is set would see null. That is why the holder must be filled before connect(). I'm assuming the constructor itself doesn't trigger callbacks, which still needs checking in the WebSocketClient implementation. The onError guard still checks isConnected, now on the captured client. Any exception thrown while building the URI or client is still caught and printed, as before.

A test should start two requests back to back, for example getTTSResult followed by an NLP request, using a mocked or instrumented WebSocketClient. It should assert that each payload is sent on its own connection. It should also assert that each onMessage disconnects only the connection that received the message, and that the first listener never touches the second client. A second check should make onError on one connection disconnect only that connection while the other stays connected.